Symmetric algorithm definitions can say whether a cipher uses an IV, but not how long that IV is. So every IV-using algorithm falls back to the same built-in assumption, which breaks ciphers whose IV length differs. Admins need to declare the IV length in the algorithm XML and have it honoured.

Both places in AlgorithmUtil that build a symmetric algorithm from an XML element read "has-iv" and call setIv, then move on to "is-seq-param". Nothing reads an IV length, so whatever default the algorithm object carries is used for every cipher. I want an optional "iv-length" child, read through its "value" attribute and trimmed, that is passed to setIVLength. The setter is presumably added on the algorithm class alongside this. I only read it when hasIv is true, because a length has no meaning otherwise. I keep the element optional so existing configs parse as before.

Both parsing paths get the same check so they cannot drift apart. A non-numeric value raises NumberFormatException, and I leave that unguarded so a bad config fails loudly instead of silently. Tests should cover four cases: an explicit length is applied, an absent element keeps the default, has-iv set to false ignores the element, and surrounding whitespace is tolerated.